BulkUsersTest and CreateSheetTest each end with the same block of steps: write a plain-text file with an .xlsx name, pick it, then wait for a message. The copies can drift apart. The tests should share one helper so they stay easy to read and keep checking for the "ERROR: " message the same way.

Right now the final step of BulkUsersTest builds an absolute File named "users.txt.xlsx", writes "plain text, not a workbook" into it with a FileWriter, and records MESSAGES.size(). It then calls ClientFixture.pickAndWatchSheets and waits until the message count grows. CreateSheetTest does the same thing with "notes.xlsx" and f[0] as the frame. Since the sequence is identical apart from the file name and the frame, it belongs in ClientFixture, which already holds pickAndWatchSheets, waitFor and MESSAGES.

I'll add a static helper to ClientFixture that takes the container and the file name. It writes the file with Files.write so no writer has to be closed, records the count before the pick, picks the file and waits for a new message. Each test keeps its own assertion that lastMessage() starts with "ERROR: ", so the check the test exists for stays visible where it is made. The FileWriter import then goes unused in both tests and can be dropped. File is probably still used elsewhere in these tests, so that import stays.